The fealty bonus helper no longer matches the APIs it calls. Its loader listener override has the wrong signature. It reaches the loader manager singleton and the player-model extensions through names and call forms that the rest of the UI code has moved away from. It also drives the AndroidX loader manager through two short, unclear method names. The helper needs to build and behave as before against the current APIs. It should still load the player and lobby player models, load prestige details per account, and fall back to the default bonus value when no prestige details exist.

Today the helper has two jobs. It registers dataModelListener with TravianLoaderManager for the PLAYER and LOBBY_PLAYER model types. When player data arrives, it starts a prestige-details loader under loaderId for that account. getFealtyBonus returns a computed bonus once prestigeDetails is set, and otherwise returns a default. The code reaches the singleton through TravianLoaderManager.Companion.getInstance() and calls registerListener and unregisterListener. It calls loaderManager.a and loaderManager.e, and it imports createPrestigeDetailsLoader, getDefaultBonusFactorOrValue and a three-argument getFealtyBonus extension.

The root cause is drift between this file and its dependencies. The popups that use SimpleTravianLoaderListener now override onLoadFinished(IModelType?, List<CacheModel>). This file still declares a nullable List<out CacheModel?>?, so the override no longer lines up. The other callers reach the singleton through TravianLoaderManager.instance and use loadModels with unregisterAllModels, so I should use the same pair. The names a and e are unclear. Their placement shows intent: drop any earlier loader, then create one with callbacks. That is destroyLoader followed by initLoader on the AndroidX LoaderManager, so I will use those names directly.

For the bonus itself, I will switch to the player extension getCurrentFealtyBonus(bonus) and the defaultBonusFactorOrValue property on the bonus. The prestige loader is now built with getPrestigeDetails(userAccountIdentifier). I would rather follow the shapes the model extensions expose now than keep local adapters that mimic the old calls. Adapters would keep two vocabularies alive, and the other updated files have already moved. One consequence is that prestigeDetails no longer feeds the calculation. It only decides between the computed and the default path. I need to check that getCurrentFealtyBonus derives the same value from the player alone before relying on it.

There are some edge cases. data is now non-null, but data.isNullOrEmpty() still compiles and still returns early on an empty list, so the empty-result path stays as it is. For prestige callbacks, data stays nullable and the isNullOrEmpty guard keeps earlier details. stopDataLoading must mirror startDataLoading. It should unregister the listener through unregisterAllModels and destroy the loader, so no callback arrives after the owner stops. Swapping registerListener for loadModels may also trigger loading, not only subscription. That matches how the popups use it, but I will confirm it does not double-load where the helper starts.

Other code has to move in step. This includes the listener signature in every SimpleTravianLoaderListener subclass, which the popups already show, and the extension definitions that now expose getPrestigeDetails, getCurrentFealtyBonus and defaultBonusFactorOrValue. Any other callers of the old names probably need the same update, and I still need to look for them.

A test should cover a few things. getFealtyBonus should return the bonus's default value before any prestige details load, and the player-derived value after a non-empty prestige list arrives. An empty prestige list should leave the earlier result unchanged. A PLAYER callback with an empty list should not start a loader. stopDataLoading should remove the listener from TravianLoaderManager and destroy the loader with loaderId, and starting again should replace the old loader rather than reuse it.